When a lock screen theme downloads, the theme grid redraws on every "done" progress callback, so it can redraw more than once. It can also redraw before the theme file is fully written, so the finished theme may not show as applied. The grid should refresh once when the download completes, and again once the file is saved, so the applied state is correct.

Right now `onProgress` treats any `done` callback the same way. It sets the entity's percent to 10000 and calls `notifyDataSetChanged` on `themeAdapter`, even if the percent is already 10000. Repeated done callbacks therefore redraw the grid each time. The existing comment counts on that done refresh to show the theme as applied. But progress is reported while the body is still being read, probably before the bytes reach `fileOutputStream` and the streams are closed. So every redraw driven by progress can happen before the file exists in full.

I'll guard the done branch with `entity.getPercent() != 10000`. A repeated done then matches neither branch and does nothing. I'll also call `notifyDataSetChanged` right after the streams close, null-checking the adapter as the existing code does. That makes the last redraw happen when the file is complete. On the IOException path the grid still gets no final refresh. I also need to check which thread the write block runs on before I touch the adapter there. A test should check two things: two done callbacks give one progress-driven refresh, and a refresh happens after the file is written.